The login data provider calls the identity service with its arguments in the wrong order. The identity web interface takes the request url first and the credential or token after it. Our calls pass the account, phone number or token first and the url last. For Facebook we pass the token first and name the url as `issuer`. The token url is also still built from the old service-host base url helper. Email, cellphone, Google, Facebook and anonymous login should each send their request to the identity token endpoint with the right credentials.

Right now every login method in `LoginDataProvider` calls `identityService` with the credential first and `identityTokenUrl()` at the end. Email login passes account, the md5 of the password, then the url. Cellphone login passes phone number, the md5 of the password, then the url. `loginWithToken` and `loginByFirebaseAnonymousToken` pass the id token and then the url. Facebook passes the token and then `issuer = identityTokenUrl()`. The `IdentityProviderWeb` interface declares `url` as the first parameter of each of these methods, and every parameter is a String. So the positional calls probably still compile, but the url and the credential end up swapped. The named `issuer` argument probably doesn't match any parameter. `identityTokenUrl()` is also built from `serviceHost.getBaseUrl()`. The interface's defaults now use `getConfig().getApiHost()`, so the provider should build its url the same way.

My fix is to put `identityTokenUrl()` first in every call and keep the credentials in their existing order after it. I'll also build the url from `getApiHost()` plus "identity/token", the same way the interface default for `getToken` does. I could have used named arguments instead, but the interface parameter names differ between methods (socialToken, facebookToken, firebaseToken, account, cellphone). Positional calls that match the declared order are simpler. Since every argument is a String, the compiler will not catch this kind of mistake.

Because the interface now returns `Result<GetTokenResponseBody>` rather than `Result<Any>`, I still need to check how `tokenLogin` consumes the result. A test should mock the identity service and check, for each login method, that the first argument is the token url built from the api host. It should also check that the credentials follow in order, with the password md5-hashed. The cellphone test should confirm that an invalid number still raises WRONG_FORMAT before any call is made.